The barcode support covers only CODE_128, CODE_39, CODABAR and ITF. Retail product codes (EAN-13, EAN-8 and UPC-A) have no numeric format flag, so the app cannot request or recognise them. These formats need flags that combine cleanly with the existing ones.

Right now `toBarcodeFlag` is an extension on `BarcodeFormat` declared inside `BarcodeFormatMapper`. It maps four formats to single-bit values: 1, 2, 8 and 128. The comment explains that these are distinct bits, so a caller can OR them together and still pull them apart. The format set now also includes EAN_13, EAN_8 and UPC_A. Because the `when` is an expression over the enum, I need a branch for each of them. I'm using ML Kit's own single-bit values: 32, 64 and 512. None of these overlaps 1, 2, 8 or 128, so the OR-ed flags stay separable. I'm also updating the comment to say where the values come from.

I'm also changing the extension into a plain function that takes the format as a parameter. An extension declared inside an object is awkward to call from outside it, because callers have to bring the object into scope. This means every call site of `format.toBarcodeFlag()` has to change to the new form. The rest of the mapper, above this function, probably also needs entries for the new formats, and I still need to check it.

A test should pin down the following:
- each format maps to its exact value;
- every value is a power of two and unique;
- OR-ing all the flags together and testing each bit gets every format back.